Several public methods carry a stray "2" suffix that adds nothing: `getSmsAuthPackageName2`, `repairCloneAppUid2`, `hasEnrolledFingerprints2`, `query2` and `getPermissionGroupInfo2`. The names look like leftover duplicates and make call sites confusing. They should have plain names that say what they do, with behavior unchanged.

`HwPermissionHelper.getSmsAuthPackageName2` only forwards to `HwPermissionManager.getSmsAuthPackageName`. `repairCloneAppUid2` rewrites stored permission items to the clone user's uids and sends them back. If there is no context or no items, it only logs. Neither has a twin without the suffix, so the "2" suggests an alternate version that does not exist. I am renaming them to `getSmsAuthPackageName` and `repairCloneAppUid`. I am doing the same for `hasEnrolledFingerprints2`, `getPermissionGroupInfo2` and `query2`. The last becomes `queryInner`, matching the operation name already in its exception message. I am leaving the bodies untouched.

This is a pure rename, so every caller has to follow. That covers `RequestAuthActivity.createAlertDialog`, `CloneAppUidRepairer`, `HwPermissionInitService` and `PermissionAppFactory2`, plus any other call sites the compiler reports. Callers of `hasEnrolledFingerprints2` also need checking, along with anything that finds these methods by name through reflection. No new behavior needs a test. A build that compiles, with the existing tests passing, is the check.